Alarms scheduled with a long delay go off at the wrong time, often immediately or far in the past, because the delay in seconds overflows when converted to milliseconds. The logged "setAlarm" time is wrong for the same reason. Cancelling an alarm also does not fully clear it, so stale pending broadcasts can linger. Long delays need to schedule correctly, and cancelled alarms need to stay cancelled.

When an alarm is scheduled, the trigger time is `System.currentTimeMillis() + (triggerTime*1000)`, and the log line in the JSON loop does the same with `time*1000`. Both `triggerTime` and `time` are probably `int`, so the multiplication happens in 32-bit arithmetic before it is widened to long. Any delay beyond roughly 2.1 million seconds, about 24 days, wraps negative. AlarmManager then fires the alarm at once. Making the literal `1000L` forces the product into long math without changing any signatures or the JSON parsing. The log line needs the same fix so the printed date matches what is actually registered.

In the cancel method, the PendingIntent is built with flags `0` and passed only to `alarmManager.cancel`. That removes the alarm, but the PendingIntent token itself stays alive in the system. Building it with `FLAG_ONE_SHOT` and calling `pendingIntent.cancel()` afterwards also releases the token. Whether the intent used when the alarm is created needs matching flags for the lookup still needs checking. A test should schedule a delay above the int overflow point and assert that the trigger time is in the future by `delay*1000` ms. It should also cancel an alarm and confirm that nothing fires and that no matching PendingIntent remains.